The whole-bill discount callback no longer fits the settlement dialog now being connected to the sale screen. Applying a bill discount should still drop the old discount first, then open the payment picker with the new amount on the unauthorised path. The operation log should record the bill's operator code rather than the operator's name.

Today `OrderDiscountCallback` does three things in order. It calls `clearOrderDiscount()` and then `presentPaymentPicker(payType, payAmount, false)` on the dialog instance. It then writes a "整单折扣" entry through `LogUtil.saveOperationLog` with `saleBill.operator.operatorName`. The sibling callers are moving to static helpers on `PaymentDialog` that take the dialog as the first argument: `DiscountVerifyCallback` with true after authorisation, and `CashPayClickListener` with false. This callback has to follow the same form, or it will be the one caller left on the old entry points.

I call the static step that marks the original state first, and `applyBillDiscount` with `false` second. That keeps the existing "clear, then open" order and the unauthorised flag. The log keeps payAmount as the discount value and keeps billNo. Only the operator field changes, to `saleBill.operatorCode`. I still need to check that `saleBill` actually exposes that field and whether anything still reads `operator.operatorName`.

A test should confirm several things. The prior bill discount is gone before the picker opens. The picker receives payType, payAmount and false. One log entry is written with "整单折扣", the bill number, payAmount and the operator code.